The click handling in ActionClickListener looks up its navigation controller through an unclear helper, `m4.l_2.o`. That makes the back, open-screen and open-category actions hard to read, and it ties them to a name nobody recognises. I want these actions to get their controller through the standard Navigation library entry point. Behaviour should stay exactly as it is: close the panel then pop, navigate to the action destination, and navigate with the category id.

Today three branches of onClick fetch a NavController by calling `m4.l_2.o(this.fragment)`: the pop branch (after `closePanel()`), case 3 (navigating with an `ActionOnlyNavDirections` for 2131230803), and case 4 (navigating to 2131230804 with a "category_id" bundle, -1 when no category). The helper's name says nothing. The neighbouring click classes are moving from `l_2.o` to `NavHostFragment.findNavController`, so I'll do the same here. That means importing `androidx.navigation.fragment.NavHostFragment` and swapping the three call sites. The variables are already typed as `androidx.navigation.NavController` and already call `popBackStack` and `navigate`, so nothing else in the file has to change. I'm not adding a local wrapper helper, because that would just bring back an opaque indirection.

The order stays as it is: the panel still closes before the pop, while the fragment is current. The -1 fallback for the category also stays. `findNavController` throws if the fragment isn't hosted in a NavHostFragment. The old helper probably behaved the same way, but I'll check how the fragment is hosted. A test should pin three things: the pop happens after `closePanel`, case 3 navigates to 2131230803, and case 4 passes "category_id", including -1 when no category is selected.